Several tests in the composite astro result test class each open with the same setup. They sign in with an SMS code for a given phone number, then create the same two archives, 甲 and 乙, with fixed birth data. The block is copied almost word for word into three tests and into the helper that opens a result screen. This makes the tests harder to read, and the pair could drift apart if someone edits one copy and not the others. I want that setup written once and reused, with every test's behaviour and phone number left exactly as it is now.

Right now four places in this test class do the same thing. choosesTwoArchivesAndShowsTheResultAndItsExplanation, deletesAHistoryRowAfterConfirming, opensTheCompositeChartOfTheTwo and the private openResult helper each call loginWithSmsCode against backend.server with their own phone number. Each then gets the ArchivesApi from ApiClient.instance and makes two runBlocking addArchives calls. Those create 甲 (1990-01-02, hour 8) and 乙 (1991-06-20, hour 22) and unwrap data with a non-null assertion. What differs between them is only the phone number, and afterwards each place uses the two results as a and b.

This is plain duplication and nothing is actually broken. But the birth data decides the synastry the result screen shows, so if one copy is edited and the others are not, the tests would quietly stop covering the same pairing. I want one private helper that takes the phone number, signs in, creates both archives and returns them as a pair. Each test can then destructure that pair into a and b and keep the rest of its body unchanged. Returning a Pair of ArchivesInfo reads naturally with Kotlin's destructuring. The return type needs the ArchivesInfo entity imported into the test file. I am assuming that is what addArchives' data carries, which fits how a and b are passed to archivesInfoDao().insert later. The compiler will confirm it.

The existing openResult already does login plus archive creation, so I could have the other tests call it. That would not work, though, because openResult also computes a composite result and starts the result activity. The deletion test needs its own getResult calls in both orders. The choice test starts from CompositeAstroChoiceActivity. The chart test passes archivesId1 and archivesId2 rather than a compositeId. So the shared part is smaller than openResult, and openResult should itself become a user of the new helper, not its base.

Inside the helper I can wrap both calls in a single runBlocking and build the pair with the two calls inside it. Kotlin evaluates the left operand first, so 甲 is still created before 乙. That order may matter if the backend assigns ids in sequence or the choice screen lists archives in creation order. The `to` form keeps it. The non-null assertions stay, so a failed creation still fails the test at setup, as it does today.

The phone numbers must not change. Each test uses a distinct number, probably so every test gets a fresh account with no archives or history left over from another test. The deletion test especially asserts on history contents, so sharing an account would break it. The helper takes the number as a parameter, and each test keeps passing the literal it passes today.

No production code is touched, and other files need nothing from this beyond the import. The measure of success is that the same tests pass with the same assertions: the choice flow showing the result and its explanation, history deletion after confirming, the composite chart opening from two archive ids, and whatever the openResult-based tests check. No new test is needed. The existing ones pin down that the helper's setup matches the old copies.